Every save path in the editor widget reports a failure with its own copy of the same code: it shows the "save failed" toast and then tells the tab callback the save did not succeed. The save callbacks and MelsaVioEditText all repeat this. We want one shared way to report a failed save, so that every failure behaves the same and later changes only need to be made once.

This file's onResult has two failure exits. One is taken when the write did not succeed or no documentFile exists. The other is taken when documentFile.renameTo(file.getName()) returns false. Each exit builds a Toast with fileManager.context and R.string.save_failed, then calls fileManager.callback.onTabSave(closeTab, false). SaveFileCallback, SaveDoneCallback, the FileUtils-based callback and the two notifyShownListUpdated checks in MelsaVioEditText carry the same pair of calls, with only small formatting differences. Nothing is wrong with the behaviour today. The problem is that the copies can drift apart.

I am putting a package-private saveFailed(boolean closeTab) on EditorFileManager, which already owns context and callback, and having each site call it. I prefer this to a static helper in a utility class because the callbacks already hold fileManager. Once the toast moves out, the Toast and R imports here are unused and should go.

The order stays the same: toast first, then onTabSave(closeTab, false). The early returns stay as they are, so the original still is not deleted when the write fails.

A test should check that each failure branch shows one toast and reports false with the same closeTab it was given.